The generated message classes in this package do not compile against the Wire runtime. Field annotations refer to the datatype enum through a `$`-separated binary name, and constructors pass the builder to a superclass constructor that the runtime does not provide. ClientInfo should build cleanly, keep the same field tags and types, and still copy all of its fields from the builder.

Right now ClientInfo imports `Message$Datatype` and uses it in every `@ProtoField` annotation for clientName, clientVersion, clientBuild, clientCode, clientToken and clientLabel. That is the binary name of a nested type, so the source compiler cannot resolve it. The constructor calls `super(builder)`, which probably matches no constructor on the `Message` version this project links against. I intend to drop the bogus import and write `Message.Datatype.STRING` and `Message.Datatype.INT32` through the already-imported `Message`. I will also replace `super(builder)` with `setBuilder(builder)`, which probably still carries over whatever state the base class keeps from the builder. A bare `super()` fits the builder-less classes like GeoInfo and NetworkInfo. It would not fit here, because this constructor must still attach the builder.

Tags 1 through 6 and the Java field types stay exactly as they are, and the field assignments after the call are unchanged. The same edit is needed across the sibling messages, including DeviceInfo, NormalInfo, ViewInfo and ViewLogInfo. ViewInfo additionally uses obscure member names and needs its own fixes. A test should build a ClientInfo through its builder and assert that every field round-trips. It should also check that equality and hashing still behave.